When the list of people to add to a meeting can't be fetched, for example while offline, the add-people screen acts as though nobody was found. If no filter is set, it even hides the search box. It should say that retrieval failed and keep the search so the user can try again.

Today the background task in AddMorePeople calls the SOAP service. If that call fails, nothing is fetched, and onPostExecute treats the result as an ordinary empty result. The empty-result branch only keeps the letter index and the search box visible when some filter or keyword is set, and it writes "No people found." With no criteria set, it hides both. So a network failure on the first open strands the user with no way to retry and no hint of what happened. I'll record whether the response actually arrived, setting the flag right after the call returns. onPostExecute then shows an "Error in retrieving." toast when it didn't. The no-data branch treats a failed load like a filtered search: it keeps indexLayout and adv visible and sets the text to "Error in retrieving." instead of "No people found."

I'm extending the existing condition rather than adding a separate error layout, because it already handles showing the message and keeping the controls. A test in MeetingDetailsTest should open add-people from a requested meeting with StandIn offline. It should wait for nodataLayout and check both the error text and that searchkeyword stays visible.